The phrase-wrong tips dialog no longer compiles against the current libraries. The event reporter has moved to a new package, the splash ad loader now takes differently named parameters and needs an explicit factory argument, and the dialog base class now exposes its result under a different method name. The dialog should build again and keep its current behaviour: load the ad, report events, and return the same result on both buttons.

The dialog imports EventReporter from its old analytics package. It calls SplashAdLoader.loadAd with the named arguments adProviderKey and adStatusHandler. Both buttons call setResult(-2) before dismissAllowingStateLoss(). All three of these now fail against the updated dependencies. My fix is to point the import at app.stat.lib.core.event.EventReporter and switch to the loader's current names, key and callback. The new signature also has a factory parameter. I pass factory = null so the default ad creation stays in place rather than inventing a factory this dialog never had. The status callback body, which reports on AdStatus.SHOW_SUCCESS, stays as it is. Both button handlers switch to setResultCode(-2). The -2 value and the order relative to dismissal do not change, so callers reading the result should see the same code.

Related work elsewhere points CountdownTickAction's PhraseWrongTipsBinding import at app.gift.databinding. It now takes a BaseDialogFragment<*> instead of a BaseVideoHolder, and the base class gains getBinding() for it. This dialog only needs to match those API names. I should still check that setResultCode exists on the base class with the same meaning as the old setResult. A quick test should open the dialog, tap each button, and confirm that -2 is delivered, that the encoded report events fire, and that the ad container still loads.